The composable bodies in this screen code call the composer through one- and two-letter methods: O, k0, f, d, h and e. Reading a remembered slot, storing into it, and testing whether a key changed all look like noise, so it is hard to see when a cached object such as the collector, a runner or a pointer handler gets rebuilt. I want these calls to read as what they do: reading a remembered value, updating it, checking a value for change, and checking an instance for change. Behaviour must stay exactly the same.

Every remember site in ScreenContent follows the same pattern. It reads the slot with composer.O(), compares the result to emptySlot, and when the slot is empty (or a key test says something changed) it builds a new object and writes it back with composer.k0(). The key tests differ. composer.f(x) is used for state objects, the listener, the query and the layout scope. composer.d(int) is used for category.ordinal(). composer.h(x) is used for session, holder2 and the coroutine scope. The other files use composer.e for ids and uid in the same role as f. None of these names says what the call does, and the comments have to make up for it, for example "sets 4 if composer.f(layoutScope) is true".

The fix is to give these composer operations their descriptive names and update every call site: O becomes rememberedValue, k0 becomes updateRememberedValue, f, d and e become changed, and h becomes changedInstance. I could add a wrapper or helper layer around the composer, but that would leave two vocabularies in use. The clearer route is to rename the operations themselves so every caller uses one set of names. The Composer type probably needs the matching rename. That change and the other call sites across the project still need a look, so that nothing keeps calling an old name.

The main risk is collapsing f, d and e into one name. Today they are separate methods: d takes the int ordinal, and e takes whatever type getId() and uid have. Once all of them are called changed, overload resolution has to pick the same primitive-typed version as before. Otherwise something like changed(category.ordinal()) could box to Object and compare differently. I need changed overloads for each primitive type in use and must confirm each call binds to the intended one. The split between equality and identity checks also has to survive. In AttachmentList, bit 0x200 of changed chooses between h and f for attachments, so changedInstance and changed must stay distinct methods and must not be merged.

Comments that name the old methods need the same update, or they will point at methods that no longer exist: "composer.f(layoutScope)" here, and the composer.h, composer.f and k0 mentions in the other files. I am leaving R, a0, p, U, j and b0 alone for now. They are unclear too, but renaming them is a separate step, and mixing them in would make this change harder to check.

Nothing in the control flow should move. The changed flags are still ORed with | rather than ||, so every key test still runs and advances the composer's slot position in the same order. For example, changedInstance(scope) | changed(listener) | changed(state2) must evaluate all three. Switching to short-circuit operators while editing these lines would desynchronise the slots, so the operators stay as they are.

Tests should confirm the behaviour is unchanged. The first rememberedValue on a fresh slot returns the empty marker, and after updateRememberedValue later reads return the stored object, so BlockCollector, the coroutine scope and the MutableState holders are each created once. ActionRunner is rebuilt when state or the ordinal changes but not when only state2 changes. The ReceiptEdit setters are rebuilt only when session changes by identity. One test should also cover the changed(int) overload, checking that the same ordinal reports unchanged and a different one reports changed, so a boxing regression would be caught.